The main screen's city picker is built with a dialog helper from the SDK's uiutils package that the rest of the app is moving away from. The app's other screens are switching to the SDK's view-only dialog. The main screen should follow, so that it builds against the current SDK and the city picker still opens, is reused and honours forced mode as it does today.

Right now MainActivity keeps a CityDialogHelper field. The first time showCityDialog runs, it wraps cityView in that helper and stores the result of createDialog in builder. Later calls reuse the same dialog and only switch its mode. In forced mode there is no close button, no current-city row, and the dialog is not cancelable. DaigouSelectActivity, SelectAddressActivity, OrderInputDaigouActivity and HottomOrderInputActivity are all moving to OnlyViewDialog and createViewDialog, so the old helper is probably on its way out. I'll change the import, the field type, the constructor call and the factory call here the same way. The rest of showCityDialog stays as it is.

I won't add a setSize call. The main screen called the no-argument createDialog, not the sized overload that OrderInputDaigouActivity used, so the default size should still fit. I still need to confirm that the returned dialog behaves like the old one for what showCityDialog does next: switching cancelable and hiding views between calls. I also need to check that the type of builder matches what createViewDialog returns. A manual test should cover three things: opening the picker twice gives the same dialog, forced mode cannot be dismissed, and normal mode shows the close button and the current-city row.